When a document is shared into the app and its display name matches a file an earlier share already copied into ".sample", the new content is not copied. The old file's Uri comes back instead, so the user opens the wrong document. Every share should get its own copy, and no earlier copy should be overwritten.

Right now SplashViewModel builds the target as File(targetDir, File(displayName).name), keeping only the last path segment. It copies the stream only when that file does not exist yet. When it does exist, the copy is skipped and the existing file's Uri is returned. Two different documents that share a display name therefore collapse onto whichever copy arrived first.

Overwriting the old copy would also be wrong, because an earlier document could still point at it. So I pick a free name instead, using the existing getUniqueFilePath helper from the convert UI, which probably gives the first unused "b (1).pdf" style name. With that in place, the exists() check should normally be false and the copy runs.

A missing display name still yields a null targetFile, and I should state in the comment that null is then returned.

A test should share two different files under one name and check two distinct copies with the right content.